The position details flow scope no longer fits the shared core layer. Many of its collaborators have moved into app.core or been renamed. Their method names and signatures have changed, and the exchange it feeds now expects typed PositionTO and MiniChartQuote streams. The scope also reads from some calls whose names are unclear. It should build against the current core API and keep behaving as before: track the scope's position, open the modify editor and the close-position dialog, reopen its own dialog, and end when the position disappears. Callers need to read the position id, title, subtitle and mini chart directly.

Today the scope is built from an InitialData and a set of constructor arguments: brokerId, accountCode, positionCode, a nullable Resources and a DialogCallbacks. It pulls positions from positionsObservables.positions and runs them through PositionDetailsFunction with a kind of 0 or 1. It maps the positions and accounts feeds with the same function using kinds 3 and 2. It chains several single-letter calls (y, p, L, e) whose meaning is unclear. The exchange implementation now takes an Observable<PositionTO> and an Observable<MiniChartQuote>. Our positionObservable is still declared as Observable<PositionData>, so the types no longer line up.

My plan is to move the scope onto the app.core types as they stand now. OrderDataFactory becomes the OrderFactory interface, backed by OrderEntryFactory. OrderActions becomes OrderEditorRequester and OrderEditorObservables becomes OrderEditorApi. OrderEditorDataHolder becomes OrderEditorState. The trade helper is now OrderEditorModelFactory wrapping OrderEditorModelHelper.

PositionLookupFunction is now generic. That lets me write map<RxOptional<PositionTO>> and map<AccountTO> with explicit type arguments, and give ObservableMap its List<PositionData> to RxOptional<PositionData> types. I will replace the unclear calls with plain RxJava names: map, doOnSubscribe, the subject's value, and onNext.

The positions source becomes getWatchlists(). Its name is surprising, so I want to confirm it really emits the position list that the lookup expects. PositionMappers.SELECTION lets a lookup through only when it has no value. positionsList therefore still fires only when the scope's position has vanished.

The constructor changes to carry positionId, title and subtitle as public @JvmField values, so Java callers can read them as fields. Resources becomes non-null because ResourcesStringProvider and the exchanges take it directly. miniChart becomes public so callers can read it directly. The reopen lambda passes title.orEmpty() and subtitle.orEmpty() into showDialog, so null arguments turn into empty strings rather than nulls. The close exchange's callback moves to coordinator::onRetry. getContext() becomes the context property. InitialData.hasClient becomes an ExchangeProvider. Every site that constructs this scope or InitialData needs updating, and I still need to check each one.

In openModify, I keep the trimmed PositionTO and its mutability check before each field write. That check is now checkMutable. The account key is built from position.accountId instead of brokerId. I keep the null check on the position code with its existing message.

Filling the editor changes shape. Instead of setting instrument, account and order one by one, I hand the closePosition result to applyParams, then call setEntryType with POSITION. Before, the entry type was set before the order. Now it comes after the whole set of parameters. I need to check that applyParams does not read or reset the entry type, or the order of these two calls matters.

The comment on positionCloseOrderEditorModel still holds. The lazy model reads selectedPositionSubject.value only once, so openPositionClose must call onNext before the model is first touched. The NONE-mode lazies are still touched from a single thread.

A test should check several things. Kinds 0 and 1 find the scope's position in the list, and SELECTION lets an emission through only once that position is gone. The accounts feed is mapped to the matching AccountTO. openModify fills the editor state with the close order and the POSITION entry type, and then calls onCancel. The reopen callback passes empty strings when title or subtitle is null. Finally, openPositionClose publishes the selection before dismiss, so the close model is built for that position.